The shooting tests on the shipped level 0 carry numbered prefixes (j8_ through j17_) on their method names, and the class comment only says "J8 to J17". Those numbers point at an outside checklist that a reader of the test suite does not have, so the report and the source tell you nothing unless you go find that list. The numbering is also off: two different tests both start with j16_. I want the names and the class description to say what is being tested in plain words, so a failing test is readable alone.

Right now the class comment on ShootingTest reads "J8 to J17 on the shipped level 0, driven by taps and the game's ticks", and each test method starts with a j-number and an underscore before its descriptive part: j8_aTapOnAHeadKillsTheSoldierAndCountsIt, j9_anEmptyClipReloads..., and so on up to j17_theLevelsGoalReachedWinsTheRound. The descriptive part already carries the whole meaning. The prefix only ties the test to an item in some numbered list that lives outside this class.

That tie causes two problems. A reader who sees a failure named j12_... gets nothing from the j12 that the rest of the name does not already say, and the comment "J8 to J17" explains nothing without that list. The numbering is also already inconsistent. Both armourAbsorbsAndWearsHealthFallsAndDeathOffersRevival and the native-graphics test thePlayScreenShowsSoldiersUprightTheCrosshairAndTheHud are prefixed j16_. So the numbers are not even a unique key, and keeping them in step with the list as tests get added or split would keep going wrong.

I could renumber instead, for example giving the screen test j16b or j18. That fixes the collision but keeps the dependency on the outside list and the maintenance burden that comes with it. Dropping the prefix fixes both. The remaining camelCase sentence names are already specific and unique within the class, so nothing collides once the prefix is gone. The two former j16 tests get clearly different names.

The class Javadoc needs the same treatment. I'll replace "J8 to J17" with a short summary of what the class covers: shooting, enemies, pickups and the round's end, still on the shipped level 0 and still driven by taps and ticks. The rest of the sentence stays as it is. The test bodies, the GameTestRunner runner, the GraphicsMode NATIVE annotation on the screen test, and the throws clauses all stay unchanged. Only identifiers and the comment change, so the behaviour being checked is the same.

Other files probably carry the same scheme. Sibling test classes likely have their own j-prefixes (the "J8" start suggests earlier numbers live elsewhere), and those should be renamed the same way so the suite stays consistent. I still need to search the project for references to these method names: test filters in the build, suite lists, documentation, or golden-image files that might be named after the screen test's method. That last one matters because a screenshot baseline keyed on the old name would stop matching, or leave an orphan file behind, after the rename. Anything that runs tests by name pattern such as "j1*" would also need updating.

No new test is needed, because this is a pure rename. The check is that the suite compiles, that every test in ShootingTest still runs and passes under its new name with the same count as before, and that no runner configuration or baseline lookup silently drops a test because its name changed. It is worth confirming in the test report that the two tests formerly sharing j16_ both appear, now under their distinct names.